The app can only talk to its hard-coded production hosts. That includes the student photo endpoint, whose China or global choice is picked from stored location. We want to point the whole app at another server, such as a local or test instance, with a single setting. Paths and queries must stay unchanged.

Today `LocationContext.getPhotoUri` picks `api_url_student_photo_china` or `api_url_student_photo` based on `Storage.isChinaLocation`. It parses that string resource straight into a `Uri`, so the photo URL always goes to whatever host the resource holds. The same fixed-origin pattern appears in the Retrofit base URLs, in `ApiCommand`, and in the version check. A single helper that swaps only the origin covers all of them. Maintaining duplicate resource strings or adding build flavours per host would scatter the override.

I keep the China/global selection and apply the rewrite to the chosen string before parsing. If the override is unset or empty, the URL must come back unchanged. If it is set, the scheme and authority are replaced, trailing slashes on the override are dropped, and the path and query are kept. A test should cover both resource variants with and without the override. It should also check that a base URL with a path segment such as efp-media/ keeps that segment.